Checked recipe groups are tracked in one adapter-wide map. Selection should be kept per hospital, and clicking a group whose reservation differs from the current one should clear the checks under every hospital. Otherwise stale checks survive while the sum is reset.

Today the click handler compares the clicked group's reservation with the stored `reservation`. If they differ, it sets positions 0 to `group.size() - 1` to false in the single `isSelected` map. It then adopts the new reservation and calls `listener.OnSumChange(-1.00, false)`. Selection state is being split by hospital through the `selectedState` map keyed by `getHospitalId()`. That means clearing only one map would leave checks behind under other hospitals. The shared-reservation rule in the comment would then break.

So I first look up the map for the clicked group's hospital, falling back to the adapter's own `isSelected` when there is no entry. The rest of the handler probably works on that local. On a reservation change, I clear every map in `selectedState.values()`, not just the one in hand, over the same `groupSize` range as before. I still need to check that the fallback map is registered in `selectedState`; if it is not, it no longer gets cleared. A test should check two hospitals with the same reservation, click a group with a different reservation, and assert that both hospitals' maps are all false and the listener received -1.00 first.